Every RecyclerView adapter inflates its row layouts through a shared helper class in android.support.v4.media whose name, c_2, says nothing about what it does. The helper should have a descriptive name so readers can tell at a glance what the adapters depend on.

In RewardHistoryAdapter2.onCreateViewHolder, the row view comes from c_2.c(parent, R.layout.row_reward_history, parent, false). That view is then wrapped in a RewardHistoryAdapter.RewardHistoryViewHolder. The helper's name is unclear, and the same call is copied across many adapters: OfferAdapter, GiftListAdapter, ComplaintAdapter, BankAdapter, LanguageAdapter and others. I am renaming the class to SharedHelpers, which describes its role as a cross-cutting utility. I considered calling LayoutInflater directly in each adapter, but that would change behaviour in many places at once. A pure rename leaves the method c and its arguments exactly as they are.

In this file, only the import and the single call site change. The other adapters reference the helper by its fully qualified name, so each of those call sites needs its own edit. The class declaration must be renamed too. I should search the project for any remaining c_2 references, including reflection, and check any shrinker keep rules. No test is needed beyond the build succeeding and the lists still inflating their rows.